On the quick-login screen, when sending the verification code or logging in gets an answer, any message shown to the user can vanish at once. A loading spinner can also pop up after the answer and stay. Feedback should stay visible and the spinner should never outlive the request.

Right now showLoadDialog posts message 1 with a 50 ms delay, and the finally blocks of the send-code and login paths call dismissDialog. That call probably closes whatever dialog is up. This includes any message the method showed just before it, so the user never gets to read it. The delay makes things worse. If the answer comes back within 50 ms, the finally block runs before the spinner exists. The spinner then appears afterwards and nothing ever dismisses it.

I'll post message 1 without a delay. It still runs after the tap handler's own dismissDialog has returned, because it goes through the queue, but it runs before any network callback can land. In the finally blocks I'll close only the loading dialog and leave message dialogs alone. That needs a loading-only dismiss helper in the base activity, which still needs a look. A test should check that a message shown on a fast failure stays visible and that no spinner remains afterwards.